Several screens and presenters hold meaningful values in throwaway local names such as str, string, trim and split. The mark-as-read handler in the message center is one example: its joined message id string is just called str. Rename these so each name says what it holds, without changing behavior.

In the mark-as-read branch of MsgCenterActivity, a loop appends each item's getId() and a comma into stringBuffer. The result goes into a local called str. If str is non-empty, substring strips the trailing comma and the value is passed to mPresenter.readMessages. The name str says nothing about the contents, which is a comma-separated id list. I'll rename it to ids in this branch. This matches the parameter name I'm giving readMessages and deleteMessages in IMessageController and MessagePresenter, so the value keeps one name from caller to API call.

Behavior must stay exactly the same. An empty list still sends nothing because of the length check, and a non-empty list still loses only its last comma. The notice variant of this activity has the same branch and gets the same rename. Other screens get similar renames in the same pass. Since nothing observable changes, compiling and checking the id string format suffices; no new test is needed.